The choice lists for property datatypes pick each option using bare numeric codes: 2, 4, 8, 3, 5, and 16 in the first list. A reader cannot tell which code means string, integer, long, double, boolean or string array without looking it up elsewhere. The same bare codes appear in the service-configuration property editors and in the attribute schema type mapping. Every place that picks or tests a datatype should say which datatype it means, using the library's own named datatype codes. On-screen options, their order and the submitted values must stay exactly the same.

Right now `PropertyDatatypeChoiceData` builds two option lists the same way. It sets an int `datatype` to a literal, asks `WebAdminUtils.getDatatypeName(locale, datatype)` for the label, and puts a `DictionaryData` row into the list. That row stores the code as `new Integer(datatype)` under "optionValueString". The first list uses 2, 4, 8, 3, 5 and then 16, and a comment notes that only this list offers 16. The second list stops after 5. The only clue to what these numbers mean is the comment about block order, and that comment only repeats the numbers.

The service-configuration editors have the same problem. `EditServiceConfigurationPropertyData` and `EditNewServiceConfigurationPropertyData` switch on 2, 3, 4, 5, 8 and 16 to decide how to read a property value. They also test for 16 to decide whether the value comes from the shuttle. `MetaDataAttributeSchemaCategory` maps between bean types and FDK types with the same literals. If any of these places mistypes a number, the code still compiles and simply picks the wrong branch or option. I want every one of them to name the datatype it means.

The library already publishes these codes as constants on `oracle.ifs.beans.Attribute`: `ATTRIBUTEDATATYPE_STRING`, `_INTEGER`, `_LONG`, `_DOUBLE`, `_BOOLEAN` and `_STRING_ARRAY`. The schema code also needs `_DATE`, `_DIRECTORYOBJECT` and `_UNKNOWN`. I will import `Attribute` and use those constants instead of the literals. I could add a local set of constants to `WebAdminConstants`, which this class already implements. That would create a second source of truth that could drift away from the bean layer, so I prefer the library's constants.

The values should not change. I will keep the block order exactly as it is, so the on-screen order stays 2, 4, 8, 3, 5, then 16 in the first list. The Integer stored under "optionValueString" is the same number, so submitted forms and any saved selections still match. Switch cases need compile-time constants. I still need to confirm that the `Attribute` fields are static final primitives, or the switches in the other classes will not compile. The two comments that mention the numeric codes can stay, since they still describe the codes correctly.

The schema mapping needs some care. In `getFdkAttributeType`, only the case labels become bean constants. The assigned FDK values stay as literals because they belong to a different enum. In `getBeanTypeFromFdkType` it is the other way round: the case labels are FDK literals and the assignments become bean constants. The default of 0 becomes `ATTRIBUTEDATATYPE_UNKNOWN`. FDK types 6 and 7 must both still map to `ATTRIBUTEDATATYPE_DIRECTORYOBJECT`. I also need to confirm that `ATTRIBUTEDATATYPE_UNKNOWN` is really 0. Other files in the project probably use the same bare codes, so they need a look as well.

A test should render both choice lists for a fixed locale. It should assert the exact sequence of "optionValueString" values, 2, 4, 8, 3, 5, 16 for the first list and 2, 4, 8, 3, 5 for the second, along with the labels. The schema mapping should be checked round-trip for each FDK type, and unlisted FDK types should still return 0.